The app runner has gaps that make some screens hard to drive or read. Typed text is dropped straight into the field, not entered as a keyboard would, so watchers, filters and focus behave differently. Long lists and scroll views cannot be scrolled. Several toasts in a row all print as the last one. A WebView's page gives no sign of what it loads. An app that checks its task or brings itself back to the front after home gets no answer. I want typing to behave like real input, a `scroll:id` action, correct toast text, printed web addresses, and a working task list.

Today the type action calls setText on the first EditText it finds. That replaces the content in one step, without focus and without going through the input connection. Per-character listeners, input filters and formatting watchers see something no real user produces, and some screens only act once their field has focus. I will make typing take focus first, then clear the field, then commit each character through the InputConnection that the EditText creates for an EditorInfo. I iterate by code point and not by char, so characters outside the basic plane do not split into two broken halves.

Nothing scrolls at present, so content below the fold in a list or scroll view stays out of reach of click and press. A new scroll action resolves its target like the others do. From there it searches the target's descendants, then its ancestors, for an AbsListView, ScrollView or ScrollingView that canScrollVertically(1), and moves it by its own height, like one swipe up. Lists need scrollListBy, because scrollBy on an AbsListView shifts the canvas without recycling rows. If nothing can scroll further, it prints a short note and does not fail. ScrollingView comes from the support library, so I still need to confirm the project depends on it.

Toasts are printed through ShadowToast.shownToastCount and getTextOfLatestToast. When two toasts appear between two screen checks, the loop prints the latest text twice and the first one never appears. I will walk the application's list of shown toasts by index, and read each one's text from its shadow through reflection on a field named "text". That field name is my assumption about ShadowToast and needs checking against the Robolectric version in use.

For WebView I shadow loadUrl(url, headers) to print the address, then defer to ShadowWebView. I still need to check whether the one-argument loadUrl reaches this overload in the shadow, or whether it needs its own override. The activity manager shadow returns one task when the stack is not empty and max is above zero. Its base is the bottom activity, its top is top(), and its count is the stack size. When the stack is empty, or max is zero, it returns an empty list. moveTaskToFront only sets a flag. It is called from inside app code, and driving a restart and resume at that point would reenter the lifecycle. The main loop acts on the flag after finished(), as though a return step had run. Robolectric creates shadow instances itself, so they reach the runner through a static field that is set at the start of run(). Both shadows must be listed in the @Config shadows.

To share that path, the home and return branch moves into away(boolean home). The old early return, taken when away differed from whether the action was "return", has the same meaning as away == home. Behaviour stays the same, and the flag handler can call the same method. A moveTaskToFront while the app is already in front therefore does nothing, which is what I want.

This is a runner, not a test, but checks worth pinning down are these. A field with a watcher receives every character. A list scrolled once shows rows it did not show before. Two quick toasts print two distinct lines. A loaded URL prints once. Home followed by a moveTaskToFront from the app resumes the top activity exactly once. I will also update the header comment to list the scroll action and the web output.